The voucher search autocomplete sometimes shows wrong or flickering suggestions, and can crash, when the user types quickly. A new filtering pass empties the suggestion list while the dropdown may still be reading the previous results. Each pass's results should stay intact once handed over.

Right now performFiltering in the adapter's filter clears a shared suggestions field on every pass with a non-null constraint and refills it with the QuoteRequest items from itemsAll whose requestor or company name starts with the typed text. It then hands that same list object to FilterResults.values. Filtering runs on a background thread and publishResults runs on the UI thread. So when the user types again, the next pass calls clear() and adds to the very list publishResults may still be iterating or copying into the adapter. That can cause an inconsistent display or a ConcurrentModificationException.

The fix is a local ArrayList per pass. Each FilterResults then owns its list, and nothing mutates it after it is returned. I prefer this over copying the shared list at the end or synchronizing on it, because the copy still races while the list is being built and a lock would stall the UI. The suggestions field probably becomes unused, which I still need to check. A test should run two overlapping filter calls and check that the first result's contents and count stay unchanged after the second pass.